When calendar permission is denied (result -1 or -2), the calendar manager reports the denial to the listener but then carries on with the delete or add work, so the listener can be called twice. Also, reminders whose `until` is missing get a far-future date. A denial should end the call after one report, and a missing `until` should fall back to the current time.

In the delete path, the `requestCalendarPermission` callback hands -1 or -2 to `listener?.onResult` inside a `when`, then falls through to the deletion. The comment above it even admits this. The second path, around line 125, has the same fall-through on `ari`. The fix is an early exit in each denial branch: a labeled `return@requestCalendarPermission` inside the lambda, and a plain `return` in the other block. I should check that the plain `return` is legal there, meaning it sits in a non-lambda function body or an inline lambda. I prefer early returns over wrapping the rest in an else branch because they keep the code flat. I'll also rewrite the comment so it describes the new behavior.

In the add path, values under 10000000000L count as seconds and get multiplied by 1000. When `until` is null, `(null ?: 0) < 10000000000L` is true, so the current time in milliseconds is multiplied by 1000 again and the date lands far in the future. Writing `it.until?.times(1000) ?: System.currentTimeMillis()` scales only a real value. Tests should cover two things: a denial fires the listener exactly once and no calendar work runs, and a null `until` yields roughly the current time.